The Bluetooth printer screen's connection-result handling is still tied to the old controller's result types and the old static analytics helper. It needs to work with the new printer controller's connect results so successes and failures still update the error, run the callbacks and log analytics.

Today `handle` takes a `ContinuationState` and branches two ways. On `ConnectionEstablished` it clears the error, calls `onConnected` and logs "bluetooth_printer_connect_success". On a `ConnectionEvent` carrying an `exception` it sets the error, calls `onConnectFailed` and logs "bluetooth_printer_connect_failure". Both paths log through `AnalyticsLogger.logEvent(analyticsService, ...)`. The view model now uses a new printer controller whose `connect` returns a connection-event interface with a failure case holding the error text. That interface now carries the result name, so the parameter type and the failure branch have to follow it. The success branch matches `ConnectionEstablished.INSTANCE`, and it is unclear why it is written that way. The view model is also dropping `AnalyticsLogger` for `analyticsService.logEvent`, so I call the service directly here too.

Because the interface is not sealed, any other implementation falls through silently, and I should check that. A failure with a null message calls `updateErrorMessage(null)`, so the error count does not go up. A test should pin down several things: the error is updated before the callback runs, success leaves the count unchanged, and each branch logs its event name exactly once.